Two things go wrong at app start and on the Find tab. Once Find has paged to the end of its list, pulling to refresh brings the first page back, but scrolling down never loads further pages again. Separately, once a user has opened the invitations screen, later app starts no longer restore their subscription, so a stale stored membership (for example a paid tier without ads) sticks. Both should behave as on a fresh install, and tests at the app-start level should keep them that way.

In FindFragment, a refresh (type 3) sets page back to 2 and replaces modules, but it never resets hasMore. After a next-page request has returned empty and set hasMore to false, paging stays off for good, and the footer keeps showing "no more". The module list is also changed on the network thread while only the view updates are posted to the UI thread, so a test reading modules can see it mid-change. I want hasMore reset to true on a successful refresh, the footer set back to LOADING in refreshModules, and every change to modules and hasMore made inside the runOnUiThread block. CategoryNovelActivity and TagNovelActivity get the same threading change.

In MainActivity, the early return on getInvitationOpenTimes >= 1 exists to skip the review prompt, but the billing builder setup comes after it, so that setup is skipped too. I could remove the early return, but that would bring the review prompt back for users who opened invitations. Moving the billing setup above the return keeps the skip for the prompt only.

In AppStartTest I pin both down. For Find: the first load gives 4 modules, scrolling gives 7, scrolling again ends with hasMore false, then onRefresh brings it back to 4 and scrolling reaches 7 again. These counts probably depend on the stub server's pages. For the subscription: after login I open InvitationActivity, store the member type as "gold" with no ads, start MainActivity, and expect hasAd to be true and the type to be "bronze" again. The test reads fields on FindFragment and InvitationActivity, and I still need to check that it can reach them.